Querying Source/A2S servers does not work. The server-info request goes out as a bare header with no query string, and the player-list query starts by sending an empty datagram, so servers either ignore us or never send back a challenge. The server list therefore stays blank for these games. Info and player queries should follow the documented A2S request formats so that real servers answer and their name, map, player counts and player list appear. The calls into the shared Logger helpers also need to use that class's current method names.

In queryInfo the request buffer gets the -1 header and the 0x54 type byte, and then an empty byte array is put into it. That adds nothing, so the "Source Engine Query" string that A2S_INFO requires is never sent. queryPlayers is worse. Its first sendAndReceive call passes an empty array, so the challenge step has nothing to answer. The code then trims the header from the reply and builds a 5 + data.length packet around it. That only makes sense if the first reply really is a challenge. Both failures come from payloads that were never filled in, not from the parsing.

The fix is to send the real payloads. For info I put the bytes of "Source Engine Query" after the 0x54. For players I send the standard challenge request: four 0xFF bytes, 0x55, then four 0xFF bytes as the -1 challenge. The existing trimHeader step and the packet rebuild can then reuse the returned challenge as they already intend. I could move the challenge handling into a separate method, but the current structure already expects a challenge reply, so writing the literal request in place is the smallest change that fits it.

One edge case needs care. getBytes() does not add the terminating zero that the protocol expects after the query string. I still need to look at how the data array behind buffer is sized. It must have room for the header, the type byte, the string and a trailing zero. A zero-filled array that is large enough supplies the terminator. One that is sized exactly does not, and the put would also overflow if the array is too small. I should also check the charset: the string is plain ASCII, so the default encoding should give the same bytes.

The calls into Logger change as well. getSplitFlag becomes highBit for the split-packet check on the id. joinParts becomes concat for reassembling the sorted packets. readString becomes readCString wherever we read null-terminated fields in parseInfo and the player loop. Those helpers probably live in Logger under the new names already, or they are being renamed alongside this work. I still need to confirm that each new name exists with the same signature and behaviour, especially that readCString stops at the null byte as readString did. The other protocol classes, such as the new ASE query, also need checking in case they call the old names.

A test should capture the exact request bytes. The info request should be FF FF FF FF 54, then the query string, then its terminator. The first player request should be FF FF FF FF 55 FF FF FF FF. A second test can feed canned 'I' and 'm' info replies and a player reply through the parsers. That would confirm the null-terminated fields still decode to the right name, map, folder and game name, and that the player counts match.